The legal notes screen only holds an empty container, so there is nowhere to show the legal text. We want the screen to display its legal content in an embedded web view that the fragment can reach through its view binding. Users need to be able to read the legal notes inside the app.

Right now FragmentLegalNotesBinding wraps only a root FrameLayout. Its constructor takes just that root, and bind() casts the view and returns without looking anything up. So the fragment gets no handle on any child view and has nothing to load the legal notes into. Once the layout holds a WebView with the id webView, the binding has to expose it as a public, non-null field. The other binding classes all expose their children the same way.

In bind(), I look up R.id.webView with ViewBindings.findChildViewById. If the lookup returns null, I throw a NullPointerException that names the missing resource, which matches how the other bindings report a missing required view. The constructor gains a WebView parameter, and I add the android.webkit.WebView import. The layout XML has to define the WebView under that id, or bind() will throw. The fragment probably still needs to load the legal content into webView; that needs a look. A test should inflate the layout and confirm that webView is non-null.